The upload helper still reads cloud config fields and calls a logging method under names that no longer match what the config class and the logging proxy expose. The config is delivered from the cloud under keys like upload, uploadAllFile, s3ErrorTimes and s3ErrorGapTime, and the warning call on LoganProxy is w. Until this file agrees with those names, the module cannot build cleanly, and the auto-upload, wifi-only and failure-throttle switches may not follow the cloud values. Upload behaviour must otherwise stay exactly as it is today.

Today this helper gates uploads on four config values. It reads isAutoUploadEnabled to block auto runs, and isAutoUploadWithoutWifi to decide whether wifi files may go out over cellular. It reads failureThreshold and throttleIntervalMinutes in shouldThrottle. It also reports rejected runs through LoganProxy.warn. The same names appear in the worker runnable, in the cellular and wifi scans, and in the branch that decides which directories to scan when wifi is off.

The config holder and the logging proxy are being brought in line with the names the cloud payload and the logging library actually use. Sibling code is moving in the same direction. UploadFileControl reads cancelUploadFileController, LogFileManager reads totalSize, GPSManager and SensorManager call LoganProxy.w, and RaptorUtil switches to ApplicationInfo.getInstance. My guess is that the config fields are filled by name from the cloud JSON, which is why the field names must match the keys. I still need to confirm that in the parsing code. Either way, the old identifiers in this file will stop resolving, so the file has to follow.

I'm doing a straight rename and changing no logic. The mapping is isAutoUploadEnabled to upload, isAutoUploadWithoutWifi to uploadAllFile, failureThreshold to s3ErrorTimes, throttleIntervalMinutes to s3ErrorGapTime, and warn to w. I considered adding getters or keeping the old names as aliases on the config class. That would leave two ways to read each value, and the rest of the codebase is already reading the fields directly. One set of names is easier to keep straight. The log message strings and the level argument 3 stay untouched, so anything that filters on those strings keeps working.

The conditions themselves must come through unchanged. Every check combines isAuto with the negated flag, so manual runs still skip the cloud switch. The off-wifi branch still requires that wifi is down, that the call is not auto or the all-files flag is off, and that isManual is false. The wifi scan still requires both UploadFileControl.isAutoUploadEnabled and isManualUploadEnabled. That isAutoUploadEnabled method is a method on UploadFileControl, not a config field, so it keeps its name here. In shouldThrottle the floors stay at 10 failures and 2 minutes. The comparison stays a strict failureCount greater than the threshold, measured against lastCheckTime with SystemClock.elapsedRealtime. A cloud value below a floor is still ignored in favour of that floor.

Outside this file, every other reader of the old config names and every other LoganProxy.warn call has to move in the same step, or the build breaks. I'll search the project for each old identifier. I also need to check the config class's defaults under the new names. If the default for upload or uploadAllFile differs from the old default, behaviour would shift when the cloud sends nothing. That is worth a look.

Tests should pin the behaviour, not the names. An auto call with upload false logs "upload not ready" and uploads nothing, while a manual call still proceeds. Off wifi, with uploadAllFile false, an auto run drops wifi paths from the cache, and with it true they proceed. With s3ErrorTimes set to 3, throttling still starts only above 10 failures. With s3ErrorGapTime at 1, the block window is still two minutes. Finally, the rejection paths still emit their warning strings through LoganProxy.w at level 3.